In SlingshotStage, the parameters of computeOffsets are named p1, p2 and p3. Nothing in their names says which one is the horizontal move, which is the vertical move and which is the depth move. Callers and readers have to dig into the body to work that out. The parameters should have descriptive names so the method's contract is clear at a glance, and its behaviour should not change.

computeOffsets takes three floats. The first two go into camera.translate as a 2D move, with the second one negated. The third is used alone in a later camera.translate(0, 0, p3) to get a pure perspective scale around the centred pivot. The doc comment already speaks of "a 2D move and a depth move". The names p1/p2/p3 hide that, so someone calling the method could easily pass the arguments in the wrong order.

I will rename them x, y and z, which fits the camera's translate axes. I'll keep the y negation in place. Renaming inside the method does not touch callers, since Java binds arguments by position. The method stays public final with the same signature types, so nothing else has to change. There is no new behaviour to test. Any existing check on offsetX/offsetY and scaleX/scaleY should still pass untouched.